When claiming fuel reimbursement from the help centre, the trip picker also lists bookings that were cancelled before anyone drove. A cancelled booking is not a trip, so it should not be offered for a claim. Only real trips, such as the next timely booking, should appear, so users cannot pick something that never happened.

The existing test, timelyTripReadsAsTimely, books once, opens the help centre, goes to fuel reimbursement and then to the trip list. It only checks that a row reads "预约时间：及时". It never asks which bookings make up the list, so a cancelled order listed next to the real trip would still pass. The listing probably takes every share-car order the user has without looking at its state. Where the filter belongs, in the request, the presenter or the adapter feeding gx_baoxiao_xiangcheng_rlv, still needs a look. Filtering on the client alone could drift from what the server counts as a trip.

I'm widening the test rather than adding a separate one, because the setup is the same. It first makes a timely booking with book(2) and cancels it through /saveShareCarCancelInfo using that order's id. Then it books normally and opens the list. The edge case is a timely booking that is cancelled before driving. After waiting for the list to load, the test should pin the exact list of plates to the single "京A·D1234", presumably the car from book(). A loose containment check would not catch the cancelled entry.